The rental vehicle details screen looks finished but does almost nothing. It ignores the view model's state and one-off events, so loading and results never show. The confirm button jumps straight to the pickup screen without confirming the booking for the chosen vehicle. The view model's partner-details action is an empty function, so partner details and reviews never load. The screen should show the view model's state, react to its events, confirm the booking for the selected vehicle, and still let the user call the driver and browse photos. This matters because users cannot complete a rental from this screen.

Today the fragment wires up views but drops everything the view model produces. Both `collectViewState(viewModel.vehicleState)` and `collectBidEvents(BidEventFlow(viewModel.events))` get empty lambdas. The confirm button calls `RentalNavigation.moveToConfirmPickupFragment()` directly. The call-driver text calls `callVehicleDriver` with `driver_phone`. `vehicleArguments` is a `LazyHolder` over `args.rentalVehicleDetailsArguments`. On the view model side, `partnerDetailsAction` is a lambda with an empty body. `vehicleState` and `events` come from a bid-history flow factory and an expired-session event, which look carried over from a different screen. So the screen has no real source of data and no real confirm step.

The imports are also off. The Gson type is imported under the unclear name `l_2`, which probably doesn't resolve. I'll import `Gson` aliased as `l_2` so the `gson` field keeps its declared type. `R` isn't imported, though `R.string.vehicle_details` and `R.style.full_screen_viewer_dialog` are used. The review adapter, fragment args and photo pager adapter are pulled from the `rental` package. They belong with the vehicle details code, so I'll take them from `vehicledetails`, with the image adapter aliased to `VehiclePhotoPagerAdapter` so existing uses keep compiling.

Rather than grow inline lambdas, I'll route the screen's behaviour through two helpers keyed by an integer kind. `RentalVehicleDetailsStateCollector` handles state (kind 0) and events (kind 1). `RentalVehicleDetailsCallback` handles confirm (kind 0), call driver (kind 5) and the lazy argument lookup (kind 6). The current code keeps the direct `RentalNavigation` call and reads the phone inline. But that leaves confirm skipping the booking step, and it scatters logic the helpers already own.

The helpers live outside the fragment, so they need access to its members. `viewModel`, `adapter`, `vehicleArguments` and `showPhotoViewer` lose `private`, and I'll expose `navArgs` as a getter over `args`. I'll add `navigateToBooking`, which calls `viewModel.partnerDetailsAction(VehicleDetailsAction(vehicleArguments.id))`. The confirm path probably reaches it through callback kind 0, but I still need to check that. The callback's kind 1 should send `PartnerDetailsAction(partner_id)` instead of `RatingsRequest(id)`, since partner details key on the partner, not the vehicle. Its now-unused `navigateToBooking` and `navigateUrl` imports go.

The view model needs matching changes. `partnerDetailsAction` becomes an `ActionDispatcher(this, 15)` typed `(Any?) -> Unit`, so it accepts both action types. `vehicleState` becomes a `MutableStateFlow` seeded with `LoadingState(false)`, and `events` becomes a plain `Channel`. Its dependencies change from the bid and booking repositories to `RentalPaymentUseCase` and `RentalDetailsUseCase`. The view model's provider or DI bindings probably need updating too, and I'll check them.

Edge cases: both collectors assert non-null with `it!!`. The state flow starts from a non-null `LoadingState`, but anything sent on the channel must also be non-null, so I'll check every producer. `vehicleArguments` is now resolved through callback kind 6. I need to confirm it still yields the nav argument and doesn't touch `args` before the fragment has arguments. `adapter` is still auto-cleared with the view, so the collectors must not touch it after the view is destroyed.

Tests should pin down these behaviours:
- Confirm ends up dispatching `VehicleDetailsAction` with the argument's `id`.
- The partner path sends `partner_id`.
- A state emitted on `vehicleState` reaches the collector.
- An event sent on `events` is handled.
- Call-driver still uses the argument's phone number.